When a user imports the financial statement workbook, their SLX rows are replaced as soon as that sheet finishes reading, before the main statement data is handled. If a later step stops the import, SLX data no longer matches the rest. SLX rows should be replaced together with the main data.

Right now the sheet listener's doAfterAllAnalysed calls slxDao.deleteAll for the employee and then insertBatch with slxEntityList. That happens while the workbook is still being read, so this user's SLX rows are gone and rewritten before ncwbbDao.deleteAll and insertBatch run on dataList. If anything between reading that sheet and the main import stops the request, the two tables disagree for the user.

I will leave the callback empty so it only collects rows. I will do the SLX delete and insert directly after the ncwbb delete and insert, and before calculatePfbData, in case that calculation reads SLX data. slxEntityList is already used inside the listener, so it probably lives in the enclosing scope and needs no other change. Whether both writes share one transaction still needs a look. A test should show that a rejected upload keeps the existing SLX rows and that a good one replaces them.